The play-screen function adapter identifies each function button (card playback, cloud playback, PTZ, talk, capture, record, light, siren, tracking, 4G traffic, lens matching and the rest) by bare integers such as 2, 5 or 14. The sort adapter and the function-sort dialog do the same. Nobody can tell which function a branch handles without looking up the numbering elsewhere, and a wrong digit would compile cleanly and quietly show the wrong icon or greying. The ids should be referred to by name everywhere they are checked or created, with no change to what users see.

Today the adapter's binding code runs a switch on funcId whose cases are plain integers, 0 through 16 plus 100 for the sort button. Each case sets a drawable and a label string. Before the switch, a guard greys out ids 2, 3, 4, 5 and 14 until the first frame arrives. The "not found" path in displayFunctionByFuncId checks funcId==2 and builds a ModelFunctionItem with id 2 and sort position 4. The comments repeat the numbers as well ("14 in group mode stays grey", "same accent tint as case 7"). The only link between a number and its meaning is the drawable or string in the case body, so finding "which one is record?" means reading every case.

The fix I want is to use the named function-id constants from the SDK's PwDevFunction class in place of the literals. That class already sits in the SDK package the models come from, so this adapter, the sort adapter and DialogFuncSort can all share one vocabulary. A local enum or a private set of constants in each file would just copy the numbering into three places. Because the values are used as switch labels, they have to be compile-time int constants. If PwDevFunction defined them any other way, the switch would not compile.

The most important check is that every name maps to exactly the literal it replaces: FUNC_CARD_PLAY_BACK to 0, FUNC_CLOUD_PLAY_BACK to 1, FUNC_PTZ to 2, FUNC_TALK to 3, FUNC_CAPTURE to 4, FUNC_RECORD to 5, FUNC_LIGHT to 6, FUNC_TRACE to 7, FUNC_SIREN to 8, FUNC_NIGHT_VISION to 9, FUNC_UNION to 10, FUNC_SHADOW to 11, FUNC_RESET to 12, FUNC_SWITCH_TYPE to 13, FUNC_UNION_ORIGINAL to 14, FUNC_4G_TRAFFIC to 15, FUNC_LENS_MATCH to 16 and FUNC_SORT to 100. I need to confirm each of these against the class itself. A mismatch would silently change which button gets which icon. If two names shared a value, the compiler would reject the duplicate case, which is a useful check in its own right.

Several literals have to stay numeric because they are not function ids. These are the status comparisons (3 == status for record, trace and shadow, and status == 1 for the union-original toggle), the sort position 4 in the PTZ fallback item, and the grey tint colour. Replacing them with function constants would be wrong even where the values happen to match, for example status 3 and FUNC_TALK. The existing odd indentation on the FUNC_UNION break is harmless and can stay as it is. I'll reword the comments so they name functions rather than numbers, including the remark that status 3 for FUNC_SHADOW uses the same accent tint as FUNC_TRACE. I won't change what the comments describe.

The same substitution needs to happen in AdapterPlayFunctionSort's switch, where record, siren and union-original always show their default icon. It also belongs in DialogFuncSort, where the list of ModelFunctionItem entries is built under the device-capability checks. Each file needs the import added. DialogFuncSort still has comments that refer to entries by number, and they probably need rewording too.

This is meant as a pure refactor, so a test should pin down that behaviour is unchanged. Binding an item for each id should give the same drawable and label as before. PTZ, talk, capture, record and union-original should be grey before the first frame. Record with status 3 should clear the tint. When the item is missing, displayFunctionByFuncId with the PTZ id should still append an item with sort value 4. The dialog should build the same ordered list for a given device configuration.